UI code fetches its icons and its clip modifier through `persistence.DBUtil`, a database utility class with opaque accessors such as `y()`, `z()`, `w()` and `o()`. That couples the screens to persistence and hides what each call returns. UI helpers should be reached through clearly named icon and image entry points, so the code is readable and the layers stay apart.

In the general settings card, the language row gets its icon from `DBUtil.y()`, and that is the file's only reason to import `persistence.DBUtil`. Other cards use `DBUtil.z()` for the update icon, `DBUtil.w()` for the expanded chevron and `DBUtil.o(modifier, shape)` to clip progress bars and clickable rows. Nothing about these is database-related, and the single-letter names force a reader to look up each call. I'm routing them through named helpers: `icons.DefaultIcons.language()`, `systemUpdate()` and `expandLess()`, plus `image.Images.clip()`. The alternative of renaming methods inside DBUtil would keep the UI dependent on the persistence package.

Here the change is a single call swap plus dropping the now-unused import. The title, summary text and click handling of the row stay as they are. Every other DBUtil caller has to move at the same time. Whether DBUtil keeps these methods afterwards still needs a look. A test or screenshot check should confirm that the language row still shows the same vector as before.